The process classes that wire card operations (prepaid card, POSA top-up, debit, Drogão operations and others) end flows with bare numbers like 0, 1, 3, 5 and 6. A reader has to guess or look elsewhere to learn that 3 means a user cancel and 6 an integrator (AC) error. This makes the flows hard to review and easy to get wrong when adding a step. I want every terminal outcome in these process definitions to be expressed by a readable, shared name. The numbers each flow produces must stay exactly the same.

Right now each Action in the prepaid card process ends some of its forwards with an integer instead of the name of a next action. capturaCodigoBarras sends USER_CANCEL to 3 and ERROR_AC to 6. verificaComunicao1F sends ERRO to 1 and ERRO_RETURN_AC to 6. verificaConsulta ends a query with 0. subProcessPreAutorizacao ends with 0 on SUCCESS and UNECESSARY, 1 on ERROR and 3 on USERCANCEL. The same numbers appear across the sibling processes. POSA top-up and debit also use 5 for internal cancels, and debit uses 4 for the generic 1F response handling. The meaning of these numbers is only implied by nearby comments, and some of those comments exist just to explain a number.

The problem is readability and consistency, not behaviour. Because the values are literals in each file, nothing ties "3" in one process to "3" in another. A typo such as 5 instead of 3 would compile and silently change what the caller receives. I want one named constant per outcome: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. Every process should refer to those constants. They belong where all these subclasses can see them unqualified, probably the shared Process base class, and I need to confirm they are defined there with exactly these values. I keep the SUCESS spelling to match the existing forward keys, even though it is awkward.

I map by value, not by the forward's key, and that matters in a few places. In this file, the ERRO outcome of verificaComunicaoSolicitacao ends with 6, not 1. So it becomes STATE_ERROR_INTEGRATOR_AC even though the key says "error", while the 1F check's ERRO stays STATE_ERROR. Likewise, UNECESSARY on subProcessPreAutorizacao is 0 and therefore STATE_SUCESS. In the other processes, a plain USERCANCEL from card reading is 5, so it becomes STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. Renaming by the key's wording would change results, so I keep every literal's value and only swap in the name that equals it.

An alternative would be an enum of outcomes. But ActionForward already has an int overload alongside the String one for next-action names, and the engine and callers presumably compare these integers. Changing the type would ripple well beyond these files. Plain int constants keep overload resolution on the int constructor and leave the runtime untouched. Forwards that name another action, such as "solicita1F" or "capturaCodigoBarras", stay as strings.

The same replacement has to happen in every process subclass that uses these literals, including the ones I haven't opened yet, or the cleanup is half done. The existing comments that say a flow "ends with 0" or "ends with 6" remain accurate, since the values don't change. I can leave them as they are.

A test should pin down that nothing moved. For each process, build the action graph and check that every terminal forward resolves to the same integer it had before. That includes the cases where the key and the outcome differ: ERRO on verificaComunicaoSolicitacao must stay 6, USERCANCEL in card reading must stay 5, and IS_SEARCH and UNECESSARY must stay 0. A small assertion on the constant values themselves (0, 1, 3, 4, 5, 6) guards against someone later renumbering them.